The request that fetches a user's magazine issues always identifies itself as a fixed test user on a fixed device, whoever is actually signed in. It should send the real user name and device identifier, so that each user gets their own issues back from the server.

Right now GetUserMagazineIssuesJparser builds its GetUserMagazineParameters from literals. The device slot is "5BCDFT67" and the user slot is "testuser1". The constructor only takes url and methodName, so the parser has no way to learn who the current user is. Every getMagazineIssues call therefore asks for the same test account's issues. The sibling parser for getUserMagazines has the same hard-coding, and I'm fixing both the same way so they stay parallel.

I'll pass userName and deviceIdentifier through the constructor and keep them in fields. The JSON-building method can then drop them into the parameters object in the same positions the literals hold today. The other values ("2", "PC", "YOUR_APPS_CODE", "1") stay unchanged. I'm not reading the user from shared preferences inside the parser, because keeping it a plain data builder keeps it testable. Every call site constructing this parser has to be updated to supply both values; I still need to find those. A test should build the parser with distinct values and check that the serialized JSON carries them instead of the old literals.